The nearby-attendees screen's location enter/exit broadcasts still resolve the "location" extra through a separate building lookup, while the rest of the app now reads locations from the loaded event edition. Location names should match what the edition defines, so entering or leaving a place reliably updates the screen.

Today the receiver reads the "location" string from the broadcast and looks it up with activity.buildingService.getBuildings(eventId).findBuilding. If nothing matches, the broadcast is dropped. On an "entered" action it calls activity.showAttendee(building). On an "exited" action it calls setupToolbar, but only when the building equals activity.currentBuilding. Other code now loads edition data through loadEdition and renamed accessors such as getStartDate and getEditionList. The building lookup probably no longer agrees with that data, so names can fail to resolve.

I will resolve the name with activity.eventService.loadEdition(activity.eventId).findLocationByName(location) and keep the null check, so unknown names are still dropped. On "entered", I route through the activity's static entry point NearbyAttendeesActivity.access$2000. Its name is unclear, but it takes the activity and the building. On "exited", I compare against activity.currentAttendee. Before relying on that comparison, I need to check what that field holds and how equals works across those types.

Tests should cover four cases. A matching "entered" broadcast shows attendees for that location. An unknown name changes nothing. An "exited" broadcast for the current location calls setupToolbar. An "exited" broadcast for any other location leaves the screen alone.